The crop-handling code in our edit image view is hard to read because its names don't match what the values are. The clamp routine's bounds are named as widths and heights, but they are coordinates. The edge-move methods call the current touch position "delta", though the doc comment says it is an absolute point. The overlay alpha is written as an unexplained product beside a comment that says 64. I'd like the names and the constant to say plainly what they are, with no change in behaviour, so the next person to touch the crop logic doesn't misread it.

Today `clampCropRect` takes four parameters named `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. The body compares them directly against `cropRectOrigin.x` and `cropRectOrigin.y`, and against origin plus `cropRectSize`. So they are edge coordinates of the allowed area, not sizes. The doc comment already talks about "bounds 0..100", and names that suggest dimensions invite a caller to pass the width of a region whose left edge isn't zero. Renaming them to `minX`, `minY`, `maxX` and `maxY` makes the signature agree with the body and the comment.

The four edge movers, `moveLeftEdge`, `moveTopEdge`, `moveBottomEdge` and `moveRightEdge`, each take a `PointF` called `delta`. Each then computes the real delta itself as `delta.x - downPoint.x` or `delta.y - downPoint.y`, stored in `difference`. Calling the input `delta` and then subtracting from it reads like a double subtraction. The doc comment on `moveLeftEdge` even opens with "delta is the current touch point", which admits the mismatch. The nearby wrapper calls already pass a variable named `point` into these methods. I'll rename the parameter to `point` in all four methods and update the comment's opening word to match. The early-return tolerance checks and the clamping arithmetic stay as they are; only the identifier changes.

In `onDraw`, the overlay colour is built with `Color.argb(32 * 2, 0, 0, 0)` under a comment saying "Alpha 64 of 255". The product equals 64, so writing the literal 64 loses nothing and lets the comment and code be checked at a glance. I considered pulling the alpha into a named constant, but it is used in one place and the comment already explains it. A literal beside its explanation is enough, and it keeps this a pure readability change.

I'm choosing renames over restructuring on purpose. I could fold the four movers into one method keyed by edge, or hand `clampCropRect` a `RectF` instead of four floats. Either would change signatures that other call sites depend on, and it would mix behavioural risk into what should be a no-op cleanup. Parameter names are local to each method, so renaming them cannot break callers, even positional ones. Nothing outside this file needs to change. The methods are package-visible and `final`, but Java callers don't see parameter names.

There are no new edge cases, because no expression changes meaning. It is worth re-reading each method after the rename to make sure every former `delta` reference became `point` and none was missed, including both the tolerance check and the `difference` assignment. While reading the wrappers, I notice that one placed just after `moveBottomEdge` forwards to `view.moveLeftEdge`. That is outside this cleanup, but it deserves its own look.

Tests should pin the behaviour the doc comments promise, so the rename can be shown to be neutral. For `clampCropRect` with bounds 0..100 and a width of 120, origin.x should end at -20. For `moveLeftEdge` with origin 50, size 200, image.left 20 and a move of -40, the move should be cut to -30, leaving origin 20 and size 230, and the width should never drop below 80 px. `moveBottomEdge` should leave the top edge fixed. A check that the overlay paint's alpha is 64 would guard the constant.